The utility class that handles unit preferences, the exit dialog and Play Store links is full of bare numeric and string literals passed to Android APIs. Examples are a mode of 0 for shared preferences, feature 1 for the dialog window, visibility 0, a toast duration of 0, a background colour of 0 and the raw "android.intent.action.VIEW" action string. A reader cannot tell what any of these mean without looking up the framework values, which makes the code hard to review and easy to get wrong. The class should use the framework's named constants, with behaviour left exactly as it is today.

Right now AppUtils passes raw values into framework calls. The four unit accessors, getAltitudeUnit, getPressureUnit, setAltitudeUnit and setPressureUnit, open the "units" preferences file with mode 0. showExitDialog calls requestWindowFeature(1) and makes the sponsor TextView visible with setVisibility(0). Its rate handler opens the market link through an Intent built from the "android.intent.action.VIEW" string, and its error toast uses a duration of 0. It also sets the window background to a ColorDrawable(0). The instance method that opens a Play Store page builds its Intent from the same literal action string. All of this works, but each value has to be decoded by memory.

Nothing here is broken. The point is readability, and every replacement must map to the exact value used today. Context.MODE_PRIVATE is 0. Window.FEATURE_NO_TITLE is 1, and that is the intent of calling it before setContentView on a custom-layout dialog. View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0, which makes the window background see-through so the dialog's own rounded layout shows. Intent.ACTION_VIEW is the string "android.intent.action.VIEW". I need two new imports, android.graphics.Color and android.view.Window. View, Toast, Intent and Context are already imported.

I could wrap these in app-level constants or a small helper, but the framework already names them. Adding another layer would only move the lookup elsewhere. I'll also leave alone the things the literals sit next to. The commit() calls on the editor stay as they are, and so do the "units" file name and the "altitude"/"pressure" keys with their "meter"/"mbar" defaults. The catch blocks keep their current handling, so this stays a pure naming change.

The same cleanup belongs across the app so the style is consistent. SplashActivity needs View.GONE/View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, Intent.ACTION_VIEW, and the billing client's named response code and SKU type. PreferenceStore needs Context.MODE_PRIVATE. PressureSensor needs Context.SENSOR_SERVICE, Sensor.TYPE_PRESSURE and SensorManager.SENSOR_DELAY_NORMAL in place of "sensor", 6 and 3. Any remaining files with similar literals still need a look. The one risk is picking a constant whose value differs from the literal, so I'll check each against its documented value rather than by name alone.

There is no behaviour to test, so the useful check is equivalence. A unit test could assert that the unit getters still return "meter" and "mbar" by default. It could also assert that a value written through setAltitudeUnit or setPressureUnit reads back from the same private "units" file. For the dialog, an instrumentation or Robolectric test could confirm that the sponsor view is visible and the window has no title. It could also confirm that tapping the rate view fires an ACTION_VIEW intent with a market URI carrying the package name. Beyond that, a clean compile and a quick manual look at the exit dialog's transparent background should be enough.